On the order list, tapping "更多" on an order with more than four buttons breaks that order's buttons. Its first three buttons are permanently dropped from the order's data, so a second tap shows a shorter popup and the row loses buttons when redrawn. Every tap should show the same popup, and the order's full button set should stay intact.

When there are more than four buttons, the "更多" handler gets the list from myOrderItem.getComponents().getButton() and calls remove(0) three times on it. That is the item's own list, not a copy. The popup then gets the remaining buttons, but the order permanently loses its first three. With eight buttons, the first tap shows five. The next tap strips three more and shows two. Any redraw of the row also reads the shortened list. The cause is mutating shared model state just to feed the popup.

The popup probably builds its contents by reading the item's components, so the least invasive fix keeps that contract. I'll temporarily call setButton with a new ArrayList copied from subList(3, size), show the popup, then put the original list back with setButton before the break. That way the row's list is never modified. With four or fewer buttons nothing is swapped, and the restore just sets the same list again. I should still check that the popup finishes reading the buttons while it is being built, not later. The test should use eight buttons, tap "更多" twice, expect five popup children each time, and expect the item to still hold eight buttons at the end.